The conversation list page can crash with RecyclerView's "Inconsistency detected" error when a data refresh lands mid-scroll or during a layout pass. It should survive such a refresh without crashing and keep using the same tolerant list layout behaviour as the app's other lists.

Right now ConversationManagerPage sets up its RecyclerView with a MyLinearLayoutManager, built with ActivityTracker.getContext(), vertical and not reversed. It already turns off the item animator completely. But if the conversation data changes while a layout pass is running, LinearLayoutManager's onLayoutChildren throws an IndexOutOfBoundsException, and the app crashes. The shared LayoutManagers factory is moving to a single manager in baselibrary, FMyLinearLayoutManager. It catches that exception in onLayoutChildren, logs it, drops that pass and lets the next one lay the list out. It also turns off predictive item animations.

I'll point this page at that class and keep the same constructor arguments, so the orientation and direction stay as they are. I'm not wrapping the adapter updates myself, because one shared manager covers every list the same way. Other pages that use MyLinearLayoutManager still need a look. A test should swap the adapter data during scrolling and check that the list does not crash and shows the right items on the next layout.